Several methods in RemoteApiFactory, and similar spots elsewhere in the codebase, store a value in a local variable only to return or pass it on once. This clutter makes the code harder to read. These spots should be tidied without changing behaviour.

In RemoteApiFactory, one method ends by calling getBase with iface, method, inParamList, hessianUrl, merchantCode, secKey, cloudId and a trailing null. It stores the result in a RemoteBaseEntity local and then returns that local on the next line. The local adds nothing, so I return the getBase call directly with the same arguments in the same order. In trustAllHttpsCertificates, the code builds a one-element TrustManager array in three statements: it allocates the array, creates a TrustManagerImp into a temporary, and assigns it to slot zero. An array initializer passed straight to sc.init produces the same single-element array. The SSLContext protocol, the system property, the default socket factory and the hostname verifier all stay as they are.

The same sweep touches other classes. It inlines stack-trace arrays used only in a for loop, drops a redundant "? true : false", and replaces Boolean.FALSE with false. It also removes a null check whose two branches returned the same value. None of these should change behaviour, so existing tests should pass unchanged. A check that getBase's result still comes back unchanged, and that the default SSL socket factory is still installed, would pin that down.